Three problems need fixing. When the server sends an empty or missing link for a page, the old stored link stays and keeps being used, so it never clears. The user token cookie is set on every page the web view starts loading, not only the app's own pages. CPL deadlines ignore the timezone offset for every negative timezone.

Right now `putLink` writes only when the link is non-empty, so a link that the server later removes stays in `rewardsKolPrefs` forever. I want to always write the key, storing "" for null, so that an empty value overwrites the stale one. `link(page, fallback)` probably treats an empty value as "use the fallback", but I should confirm that. In `getCplDeadline`, the check `timezone < 0` returns the raw end time for zones west of UTC, which drops their offset. It looks like -1 is the "no timezone" marker, so I compare against -1 exactly and let other negative values go through the offset math.

In `onWebPageStarted`, the token cookie goes to any non-empty URL. The cookie should only go to hosts we own. I parse the URL host and accept it if it ends with the configured `getHost(DEFAULT_HOST)` or exactly equals the host of the base, withdraw, invite or wheel URLs, since those may live on other domains. A null host, or a page URL that does not parse, must not match. Tests should check that an empty link clears a stored one, that the cookie is set for own and configured hosts and skipped for a foreign host, and that a timezone of -5 shifts the deadline while -1 does not.